The search page for picking recordings to merge is currently left out of the app: its view model creator sits commented out, and the activity does not line up with the search layout binding or with the event bus it is handed. The page should build and work again. Typing filters the list, tapping the title responds, the empty state shows the right text and image for the search and file-search cases, and finish and jump events from the view model close the page or open the target screen.

The activity reads the empty-state label as tvEmpty, but the binding it uses names that view emptyText. That binding class also needs to expose imgNoFile, which the activity already sets from viewModel.emptyImage, and to inflate the merge-specific search layout. The activity subscribes through finishActivityEvents and startActivityEvents and passes ::finishActivity and ::startActivity as method references. I will switch to the bus calls finishActivity and startActivity, and handle their events in lambdas that call onFinishActivityEvent and onJumpEvent. The injector has to assign viewEventBusProvider, because that is the field the activity reads. It also calls binding.searchView.initView() in onInitListener. Since SearchView's constructor already runs its initView when the view is inflated, I will drop that second call and leave a short note explaining why.

I am renaming the call sites in the activity to emptyText rather than adding a tvEmpty alias to the binding, so the binding keeps one name per view. For the same reason I keep the binding's null-check pattern, but with ViewBindings.findChildViewById doing each lookup, and I add imgNoFile to it. The view model creator and its factory in ViewModelCreators are uncommented as they stand, taking the bus, the AudioMergeSelectAdapter and the UseCaseRegistry, along with their import.

In setEmptyView, the R.string.search and R.string.file_search branches both hide resultList, show groupLayer and set emptyText. The else branch is unchanged and probably still needs a look. A test should launch the activity and check that the search view takes input without a second init. It should push each empty state and check emptyText and imgNoFile. It should also send finish and start events through the bus and confirm the activity finishes or starts the expected screen.